The application class initializes image loading and reads the stored user id through calls with unclear short names (e_2.a, c_2.a, d_2, g, d, c). Nobody can tell what each call configures, and nobody can safely change the cache size, placeholders or queue order. The image setup should read in the image library's own named API, with exactly the same behaviour as today. The accessor that returns the user id saved in the "config" preferences should also have a name that says it reads the saved value, and every caller should use it.

Today `initImageLoader` builds its configuration with calls whose meaning is unclear. Through a builder on `e_2.a` it sets thread priority 3 and passes a file-name generator `c`. It sets a disk cache of 50 * 1024 * 1024 bytes and a queue order `g.LIFO`. It then builds display options on `c_2.a`: the `blank_default` drawable, several boolean flags, scale type `d.EXACTLY` and `Bitmap.Config.RGB_565`. It hands the result to a singleton through `d_2.a().a(...)`. The behaviour is fine. The problem is that no reader can see what a bare `a(true)` or `b(...)` controls, so the block can't be maintained.

I'm going to express the same setup through the Universal Image Loader names. That means `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `diskCacheSize` and `QueueProcessingType.LIFO`. The display options go on a `DisplayImageOptions.Builder` that uses `blank_default` both while loading and for an empty URI. It turns on reset-before-loading, disk caching, memory caching and EXIF handling, with `ImageScaleType.EXACTLY` and RGB_565. Finally `ImageLoader.getInstance().init(config.build())` starts the loader. I'll keep the calls in the same order and with the same literal values, so the rewrite is only a renaming. I won't use a different image library or move the setup elsewhere, because that would change caching behaviour at the same time. The fragments that display thumbnails and shop icons through `d_2.a().a(url, view)` need to switch to `ImageLoader.getInstance().displayImage(...)` so they use the same singleton.

The user-id accessor `getUserId` reads "USER_ID" from the private "config" preferences and defaults to 0. I'm renaming it `getSavedUserId` so the name says it returns the persisted value. It probably also needs a name that can't clash with or shadow anything on `BaseApplication`, and I still need to check that. The javadoc on `setUserId` mentions the reader by name, so it has to follow. So does `setPushAlias`, which builds the alias from `ServerConfig.envPrefix` plus the id. I'll leave the push call `f.a` and its callback type `h` as they are for now. Their meaning is unclear and they belong to a separate cleanup.

The edge cases carry over unchanged. A user who never logged in still gets 0, so the push alias is the prefix followed by "0". Both placeholder cases still show `blank_default`. Every remaining caller of the old accessor across the project has to move to the new name, or the build breaks. That needs a project-wide search, because other modules may call it through `MyApplication.getInstance()`.

A test should check three things. After `initImageLoader` runs, `ImageLoader.getInstance()` reports that it is initialized, and its default display options carry the `blank_default` placeholder, RGB_565 and EXACTLY scaling. With an empty "config" store, `getSavedUserId` returns 0. After `setUserId` stores a value, `getSavedUserId` returns that same value, and the alias passed to the push call is `envPrefix` followed by it.